The same shared view helpers (setVisibility, getColor, setDrawables and the newMutableSharedFlow factory) are imported from many scattered packages such as viewutils, viewext, views and common. View code should use one canonical home for each helper, so duplicates can be retired and imports stay consistent.

This view, ReferAndEarnView, pulls newMutableSharedFlow from the common package and getColor and setVisibility from viewutils. Other views reach the same helpers through viewext, views, uiutils, viewextensions, flowext or flowfactory. The helpers are probably consolidated into app.ui.view for view extensions and app.common for the flow factory, and the old locations are on their way out. So this file only needs its imports switched over. I leave clicks, enableSystemBarsEdge and visibility on viewext, because they are not part of this move.

I could add typealiases or re-exports in the old packages instead, but that keeps the duplicates alive and defeats the cleanup. Each call site here has to match its new import, and I still need to check that the signatures in app.ui.view match what viewutils offered, especially getColor's receiver and parameters. The files not yet visited need the same rewrite. No behaviour should change, so a successful compile with the old packages no longer imported is the main check.